In the group-buy detail screen, the two view methods for the journal list have names that say the opposite of what they do. The one called for "more" journals actually shows the first page and replaces the list. The plain "show" one is what paging calls to append the next page. The activity even carries a comment calling the replace path "later pages". Anyone reading or implementing the view is misled. I want each method's name to say plainly which one sets the first page and which one appends, with the screen behaving exactly as it does now.

Right now the presenter's detail callback calls showMoreJournals on every path: null detail, empty journalList, or the first slice of up to 20 items together with journalList.size(). The activity handles that call by passing the position to adapter.isHeaderPosition and then calling adapter.setItems, so it is really the first-page load. loadNextPage increments pageIndex and calls showJournals with the next 20-item slice, or null once the list is used up. The activity appends that page, or calls finishLoadMoreWithNoMoreData when it gets nothing. So the behaviour is correct, but the names are swapped relative to what each method does.

I'll rename rather than swap which method the presenter calls at each point. Swapping would keep the wrong names and make the behaviour match them, which breaks paging. The new names are showFirstJournals(list, position) and appendJournals(list). I'll change them in the GBuyAnalyzeView interface, in GBuyAnalyzeActivity, and at every call site in the presenter. The name change also lets me drop the (List<GroupBuyingJournalListEntity>) null casts. They were probably there to pick an overload, but appendJournals has only one signature with one argument. I also need to fix the activity comment so it says the first page replaces the adapter items. I still need to check the project for any other implementers or callers of the old names.

Nothing about slicing, the null cases, or the meaning of the second argument changes. The second argument stays the full list size and not the page size. A test should pin down the calls. Loading detail should call showFirstJournals once, with null and 0 when the detail or list is empty, or with the first 20 items and the full size otherwise. Each loadNextPage should call appendJournals with the next slice, including a short last slice, and then with null once past the end.